The library screen's action classes name their MutableState and State constructor parameters "…Delegate", for example errorDelegate in PlayNextAction. They are plain state holders passed by value, not property delegates, so the names mislead readers. These parameters should be named consistently after the states they hold.

PlayNextAction takes a MutableState<String> named errorDelegate. When there is no controller, or when enqueueNext fails, it writes the failure message into that state, falling back to a fixed Japanese string. The object is a MutableState handed in directly. In LibraryScreen the holders are already declared as collectionState and similar names, with separate `by` properties layered on top. Calling the parameter a delegate therefore contradicts the caller's own naming. I am renaming it to errorState. Nothing else changes: the checkNotNull message, the fallback text, and the runCatching flow all stay exactly as they are.

The same rename applies to the sibling action classes and to FolderItemContent, including the KDoc that mentions "delegate". Where callers pass these parameters by name, those call sites probably need updating too, so I still need to check them. There is no behavior to test. A compile pass is enough, and perhaps an existing check that a failure sets the error state.